On the first dashboard after signing in, the app can show an error dialog even though nothing is actually wrong. The drawer tries to apply enterprise branding before the account detail it depends on has been loaded, so the user is greeted with a spurious error message right after login. The first dashboard should open cleanly with no error dialog. The drawer should still end up branded once the needed data is available. Later screens, where the account detail is already stored, should behave as they do today.

Today DashBoard.onCreate calls RoleAccountLoader.loadUserRole and RoleAccountLoader.loadAccountDetail, then immediately starts an EnterpriseBrandingTask on the thread pool. Separately, DrawerActivity always calls drawerMenu.applyBranding() while setting up the drawer. Straight after sign-in the account detail has not been saved yet, so the drawer's branding step reads missing data. The branding task also brands the drawer, and it runs in parallel with the account detail load with no ordering between them. That is probably where the MessageDialog comes from.

I want an explicit order rather than a hope that one thread-pool task finishes first. In DashBoard I will replace the fire-and-forget loadAccountDetail call with an anonymous GetAccountDetailTask subclass. Its onPostExecute calls super first, so the detail is stored, and only then starts EnterpriseBrandingTask. In DrawerActivity I will call applyBranding only when AppPreferences.loadAccountDetail returns non-null. If it is null, which is the first dashboard after sign-in, DashBoard's chain brands the drawer once the detail arrives. Other drawer screens opened later still have the detail stored, so they keep branding immediately as before. Another option is to make applyBranding tolerate missing data, but that would leave the drawer unbranded on the first dashboard.

There is one edge case I still need to check. If GetAccountDetailTask fails, its own onPostExecute behaviour decides what the user sees, and branding then runs with whatever is stored. A comment in DashBoard should explain why branding waits. For the test, DrawerScreensTest should set up a DashBoard, wait until the "enterprise_branding" preference is non-empty, and then assert that no shown dialog is a MessageDialog.